The statistics print dialog crashes when printing is requested on a machine without a default printer, or when the selected printer cannot start a print job. In both cases the user gets an exception instead of a harmless result. Printing should simply do nothing until a usable printer is chosen, so the dialog stays stable on systems with no printers configured.

In the dialog constructor, cmbPrinters only gets a selection when Printer.getDefaultPrinter() is non-null, because MaterialFX throws when asked to select null. So on a machine without a default printer, cmbPrinters.getValue() starts out null. print() then passes that null to PrinterJob.createPrinterJob and calls createPageLayout on it, which throws a NullPointerException. Separately, createPrinterJob can return null when no job can be created, and the job settings are then used without any check. The existing comments even describe both gaps.

I'll add two early returns in print(). The first runs when no printer is selected, before createPrinterJob is called. The second runs when the job comes back null. An alternative is to disable the print button while no printer is selected. That would still leave the null-job case, and it means wiring a binding across the dialog, so guarding inside print() is the smaller fix and covers both cases. The constructor comment also needs updating, since it currently says print() would call createPageLayout on null. A test should check that print() with no selected printer, and with a null job, returns without throwing and creates no page layout.